The day-wise list models have meaningless names: DaysListA, DaysListB and DaysListC. Readers can't tell which one is the response, which is a day and which is a category. Rename them so the roles are obvious. The JSON mapping and the day-wise screen's behaviour must stay exactly as they are.

The three model classes behind the day-wise list are named by letter. DaysListA wraps the status and the data array. DaysListB holds a day's name and its category list. DaysListC is one category entry. I'm renaming them to DaysListResponse, Day and DayCategory. This is a pure rename. The @SerializedName keys "status", "data", "name" and "category" stay put, so Gson parsing is unchanged. I'm not touching the getters either, so getName, getCategory and getData keep their names and only the generic types of getCategory and getData change.

Every reference has to follow: DaysMainAdapter's items field, its constructor, its onBindViewHolder locals and its doc comment. The activity and any Retrofit interface that returns the response type probably also need updating, and I still need to check them. In PosterListTest, dayWiseCategoryOpensItsPosters only needs its import and loop variable changed to Day. Its assertion on "Today:Diwali,Navratri" and "Tomorrow:Holi,Birthday" should pass unchanged, which confirms the parsed structure is the same.